The home-news search callback is hard to read. Its constructor parameters and locals have unclear names such as paramGeneralSearchFragment, paramObject, localHashtable, localList, localObject and localSearchItem1/2. The list of section rows is repeatedly re-cast to List even though it is already declared as one. Anyone changing how the news section is filled has to decode these names first. I want the callback, and its sibling search callbacks for websites, server types and work guides, to use names that say what each value is. The section must behave exactly as it does today.

In onFinish, HomeNewsSearchCallback casts its argument to a Hashtable and returns at once if that is null. It takes the "result" entry as a list, hands it to HomeNewsDAO.writeTimesCache, and then continues only if the argument and the list are both non-null. It then clears the news section's items, turns each HomeNewsBO into a SearchItem (key is the BO, name is the title, skey is the id as text), pads with blank items while the count is below three, and posts a HomeNewsSearchRefreshTask. The logic is easy to follow once the names are understood. The names are what get in the way: paramObject, localHashtable, localList and localObject say nothing about their roles. The rows list is declared as List but wrapped in ((List)localObject) at every use, which adds noise without doing anything.

So I will rename. The constructor parameters become fragment and handler, and the assignments stay qualified with this., so the fields are still set correctly despite the shadowing. The argument becomes result, the Hashtable becomes table, the "result" entry becomes newsList, and the rows list becomes items, which also lets me drop the redundant casts. The loop locals become iterator, news and item, and the padding row becomes blank. I am keeping the counter i as it is, because it is only a short loop index.

The four callbacks are near-duplicates, which suggests pulling the clear, fill, pad and post steps into one shared helper. I am not doing that here. The news callback differs from the others: it unpacks a Hashtable, writes the cache, iterates over every item rather than at most three, and uses a different refresh task. Merging them would change structure and risk changing behaviour in a step meant to be a pure rename. Renaming alone keeps the review mechanical: every statement maps one-to-one to the statement before it. For the same reason I am leaving the order of statements and all conditions untouched, including the null-table early return and the combined result/newsList check.

The edge cases come down to making sure nothing shifts under the new names. result must still be the method argument in the later non-null check, and table must still be the cast value in the early return. The new local names must not clash with any field or inherited member that the body relies on. I will probably check GeneralSearchFragment and the callback interface for members named items or result before settling on these names. The same renaming goes into WebsiteSearchCallback, ServerTypeSearchCallback and WorkGuideSearchCallback, where the input list becomes websites or types. In those three, the three-item limit in the loop and the three-row padding stay exactly as written.

A test should fix the current behaviour so the rename can be checked against it. A null table should leave the section's items untouched and post nothing. A table with a list of one or two news items should produce those rows followed by blank rows up to three, each blank with empty key, name and skey. Every filled row should carry the BO, its title and its id as text, and the refresh task should be posted once. Similar checks on the sibling callbacks would confirm the capped loop and the padding still hold there.